Logging out and driving the PTZ camera can fail on the vendor side, but the adapter interface gives callers no way to learn why. Both operations should report such failures as a business error that calling screens must handle, not let them go unnoticed.

In DataAdapterInterface, logout() returns a boolean and operatePTZ(ptzOperation, channelId, step, stop) returns an int. Neither declares an exception, so a vendor implementation that hits a failure can only fold it into that return value, and the cause never reaches the caller. The fix is to make both methods declare BusinessException, the checked type the adapter probably already uses for other failing calls. I'm not putting an error code into the boolean or int, because the existing return contracts would stay ambiguous.

DataAdapterImpl, which only delegates to mDataAdapterInterface, needs the same throws clause on both overrides, or it won't compile. Callers of logout and operatePTZ across the screens now have to catch or propagate the exception, and that still needs a look. The controlPTZ note stays correct, since operatePTZ keeps its signature apart from the throws clause. A test should check that a BusinessException thrown by the vendor adapter reaches the caller through DataAdapterImpl.